The test helper that simulates a player's tap aims at the middle of an item's own bounds. For clickable items whose actual hit area sits at an offset from that item, the tap misses. New tests for bonus games and the double game need to click such items reliably.

Right now Click takes the item's absolute position, adds half its width and height, and sends that point to Cuc.GetScreens().ProcessDown. That is fine for plain items. A ClickableItem, though, holds an inner item from GetItem(), and that inner item's own x and y probably shift where the touch really lands. Without that shift, the bonus-game and double-game tests would tap beside the target. That includes cards picked through their ClickableItems and things gathered by walking the scene tree.

I'll keep the centre calculation. When the item is a ClickableItem, I add the inner item's x and y to it. I'm only adding the inner offset, not its size, which assumes the inner item has about the same size as the wrapper. That's worth checking. Putting this in the shared helper means every test benefits without changes at the call sites. The new tests are what pin it down: picking a higher double-game card must double the prize, and clicking through a bonus game must return to the Game.